LocalActivateTicketUseCase no longer builds against the reorganised shared modules. The time helper has moved, the Optional empty value is now an object rather than a factory call, and the account's restricted check is now a property. Activation must still fail for a missing or restricted account.

Right now activate reads the first emission of accountRepository.userObservable(), with Optional.empty() as the fallback. It errors with ActivationError.NoUserAccount when the value isn't Optional.Some. It errors with ActivationError.UserRestricted when isRestricted() returns true. Otherwise it activates each ticket. The shared code has been reorganised: Optional now exposes an Empty object, nowUtcLocalDateTime now lives in app.util2, and the account type probably exposes isRestricted as a property. So this file no longer compiles, and the only fix is to follow the new names. Other viewmodels are being moved the same way.

The behaviour must not change. With no emission, first falls back to Empty, which still maps to NoUserAccount. A null value inside Some still goes on to activation because of the safe call. I'd keep the `== true` comparison.

A test should cover three cases: an empty stream gives NoUserAccount, a restricted account gives UserRestricted, and an unrestricted account activates the tickets. I still need to check other callers of nowUtcLocalDateTime and Optional.empty().